When the home screen is opened straight into a category, it opens that category every time its view is rebuilt. Coming back from the category list, or switching tabs and returning, jumps into the same category again instead of showing the category grid. The category should open only the first time, so users can get back to the grid.

The factory method that takes a catId stores it under "cat_id" in the fragment arguments and keeps list type 1. At the end of onCreateView, if that key is present, the code looks up the CatModel through MessageRepository.getCategory and calls onItemClick(msgType, cat, 0). Arguments outlive the view, so the key is still there whenever onCreateView runs again. That happens when the user comes back from the opened list, and probably also after a tab change. Each time, the auto-open fires again and the user never reaches the grid.

The simplest fix is to consume the argument. Right after the first onItemClick I remove "cat_id" from getArguments(), and I update the factory comment to say the category opens on the first view step only. A field-level flag would not survive the fragment being recreated, while arguments do. Removing the key also keeps state restore from opening the category again. A test should check two things: the category opens once, and after a back navigation or a tab switch the grid shows.